The S/4HANA connection's business-events section has no test coverage for its database driver choice. When a user picks a JDBC driver such as the PostgreSQL one, the connection should record that driver and fill in the matching URL template. This should be pinned down in the designer-host section tests so a regression in the driver-to-URL wiring is caught, not discovered by users.

The existing S4ConnectionSectionsTest opens the connection's configuration sections in a designer host shell and drives real widgets. The host-name test, for example, finds an editable empty Text, types into it, and checks the value on the S4Connection. Nothing exercises S4BusinessEventsSection, though. Its driver combo is supposed to write both dbDriver and a default dbURL, and that coupling is easy to break silently. The business-events section probably also depends on the design plug-in's preferences for the JDBC driver folder, which is why S4ConnectionUIPlugin, with its PREF_JDBC_DRIVER key and getDefault accessor, arrives alongside this test. I still need to check how the section behaves when that plug-in instance is null under the test host.

I'll add one test that follows the file's existing pattern. It creates a fresh connection and opens the business-events section in a scrolled form via DesignerHost.open. To stay independent of widget order, it locates the combo that offers "org.postgresql.Driver" using the Widgets helpers comboWith and choose, then selects that driver. The test should pin two things. The driver string must land in getDbDriver. The URL must become exactly "jdbc:postgresql://<servername>:<portnumber>/<dbname>", so that a wrong template or a missed URL update fails the test. The class comment also needs to mention the business-events section.